When a patrol upload fails, for example because a voice or picture file does not upload, the failure event only says "fail" and does not say which patrol point it concerns. Screens that listen for it cannot tell which record to refresh or mark as failed. Failure events should identify the patrol point involved.

In UploadTestThread, the voice and picture upload steps post an IUploadPatrolEvent built only from IUploadPatrolEvent.mStatus.fail, then return null. The event has no link to the record, so a subscriber refreshing the upload list has to reload everything or guess which entry failed. The patrolPoint is already in scope at each of these failure sites, so I pass it as the first constructor argument. This probably needs an IUploadPatrolEvent constructor that takes the point and status, and I need to check whether one exists or has to be added alongside. I would rather put the point in the event than have subscribers requery the database, since the thread already holds the point.

There are three failure posts: the voice failure branch, the picture branch where picnet is empty, and the branch after updatePatrolRecordPic. All three should carry the point the same way. The early null returns stay the same. I still need to check the other IUploadPatrolEvent call sites and subscribers so they read the point. A test should check that each failure path posts an event whose point equals the patrolPoint being uploaded, with status fail.